The deal card CTA click handler in LocalDealCardMapping no longer compiles. The view handler's getChannel() now returns a Channel instead of a String, and the local variable holding the page name is still declared as String. The handler should build again and keep passing the channel through to the GRP16 impression logging.

In the click listener, once clickArea is chosen, the code reads the channel from dealCardViewHandler. It stores it in a local named pageName, or null if there is no handler, and hands it to dealCardCtaLogger.logGrp16Impression together with clickArea. The local is still typed String while getChannel() is meant to give back a Channel. That mismatch is the break. Other files in the same sweep show the same pattern of locals catching up with changed return types.

I'll keep the fix to the declaration. I'll change pageName to Channel and add the com.velronor.base.Channel import. Converting with toString() would keep the String type, but it would also change what gets logged. It would also only work if logGrp16Impression still takes a String, and I still need to check that logger's signature accepts Channel. The null branch stays as it is, so a missing handler still logs null. A test should check that the handler's Channel reaches the logger unchanged, and that null is passed when there is no handler.